Several screens hard-code colour hex values inline, for example the emerald border on the print option card and the light red on the cancelled-order badge and its row divider. The same shades are repeated across files, so a palette tweak means hunting down every literal. These repeated colours should come from the shared theme palette, so the app stays consistent and can be restyled in one place, with no visible change today.

In this file the print options card draws its 1.5 dp border with a literal emerald, Color(0xFF059669). In CancelledOrdersContent, both the status badge Surface and the HorizontalDivider under every row use Color(0xFFFEE2E2). The theme package already provides tokens such as dangerBg and BrandEmerald, and other screens are moving their literals onto the same names, so I am referencing those instead of keeping local copies. I need to check in the theme file that dangerBg is really 0xFFFEE2E2 and BrandEmerald is 0xFF059669. If either differs, the swap changes how the screen looks, which defeats the purpose. Both need new imports next to the existing theme imports.

I am leaving Color(0xFFECFDF5) as the card container for now, because I have not confirmed a matching token exists. The badge and divider share dangerBg, so they will keep matching if the palette changes. A screenshot or UI test comparing the print card and the cancelled-orders list before and after should find no pixel difference. That also covers the divider that follows the last row.